The Java time-range callback for the date/time range attribute still expects a `ServiceType` object and uses the `app.checks.Checks` helpers. The picker logic, however, now lives in the Kotlin `DateTimeRangeAttributeItem`, whose companion owns `showTimePicker` and the label binders. The callback and its observer therefore no longer line up with the item that creates them.

The from-hour and to-hour inputs should again open the shared time picker for that item and write the chosen time into the matching end of the range. Until they do, editing time ranges on attribute pages is broken.

`TimeRangeCallback` implements `TwoInputListener`. On a first-input click it fetches the `from_hour` string; on a second-input click it fetches `to_hour`. It then reads `getMStartTime` or `getMEndTime` from the `AttributeValueDateTimeRange` and turns that into a `LocalTime`, leaving it null when there is nothing usable. Finally it calls a static `showTimePicker` with a `DateTimeRangeObserver` of kind 2 or kind 1. Kind 1 makes the observer write the end time. Kind 2 falls to the observer's default branch, which writes the start time. All of that is correct and I want to keep it as it is. What is wrong is the type it hangs off: the field, the constructor parameter and the static call all name `ServiceType`.

`showTimePicker` is now a companion function of the Kotlin `DateTimeRangeAttributeItem`, and it takes that item as its first parameter. So the callback has to hold a `DateTimeRangeAttributeItem`, and so does the `DateTimeRangeObserver` it builds, since both pass the item straight through. Whether `ServiceType` is still used anywhere else needs a look; if nothing else refers to it, it can probably go.

For the static call I have two options. Java could go through `DateTimeRangeAttributeItem.Companion.showTimePicker`, or I can mark the companion functions `@JvmStatic` so Java calls them as plain statics. I'm choosing `@JvmStatic`, and applying it to `bindDateLabels`, `bindTimeLabels` and `applyRangeLabel` as well as `showTimePicker`. The observer calls the label binders from Java too, and this keeps every call site in the same shape the Java code already uses.

The argument checks should also match the Kotlin side. I'll replace `Checks.checkParameter` and `Checks.checkExpression` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same messages: "currentValue" and "getString(...)". That drops the `app.checks` import from this file.

The observer needs a parallel change. Its date-range branch (kind 0) will cast the result to a Kotlin `Pair` instead of `TimeSlot`. It still sets both the start and end dates together, so a null second element still clears the end date.

Edge cases. The kind numbers must not drift, because swapping them would write the wrong end of the range. A missing stored time must still reach the picker as a null `LocalTime`; the Kotlin side then opens at 8:00 AM. A null `currentValue` should still fail fast, with the parameter name in the message.

A test should do the following:
- Build the callback with a `DateTimeRangeAttributeItem`, then trigger `onSecondInputClick` and check that the picker is titled with `to_hour` and that the chosen time lands in the end time.
- Do the same for `onFirstInputClick` with `from_hour` and the start time.
- Check that an empty stored time opens the picker at its default.
- Separately, confirm that a kind-0 `Pair` with a null second element clears the end date.